No-argument callbacks in these composables are typed as `Callback0`, while nearby code such as the column-resize and reorder handlers already uses `Action2` for the same kind of zero-argument action. Values move between the two through unchecked casts, so a click handler or remembered lambda built for one type can end up cast to the other. I want one shared type for every no-argument callback here and in the code that feeds it: function parameters, remembered handlers and the helpers they are passed to. This should remove type mismatches and confusing casts from the dialog, sheet, chip and pager code.

Today this file declares every zero-argument handler as `Callback0`. That covers `action` in `CardComposable`, `onFix`/`onDismiss` in `ShowValidationErrors`, `onA`/`onB` in `ShowStatusContent` and `ShowRetryDialog`, `pm` in the badge, chip and picture-selector functions, and the nullable `pm` in `ShowDismissibleSheet`. Beyond the signatures, several places take an object out of `composer.rememberedValue()` and cast it to `Callback0` before passing it on. Examples are the `PagerCallbacks(9)` instance given to `PagerStates.remember`, `SheetCallbacks.noop`, `sheetInit` for `SaveableState.rememberSaveable`, the hide, channel and dismiss references in `AssetDownloadScreen`, and the `ClickHandler` and second remembered value in `ShowDiscardChangesDialog`.

The trouble is that the codebase has two names for the same concept. Other classes, `ContentLambda26` for instance, already hold no-argument actions as `Action2`. Once `Callback0` values and `Action2` values meet, through a shared remembered slot, a constructor like `ComposableScreens`, or a call into `AlertDialogImpl.show`, one of the casts will probably fail at runtime, or the code will need adapters nobody wants. I'm standardising on `Action2` because it is the type the surrounding code already uses, so converging on it touches fewer call sites than moving everything else to `Callback0`.

I considered a small adapter between the two types, or leaving the signatures alone and only changing the casts. Both keep the duplication, and the casts are the actual risk. Changing the declared parameter types together with every cast site keeps signatures and casts in agreement. The `Callback1`, `Callback2` and `Callback3` parameters with arguments stay as they are. Only the no-argument ones move.

Edge cases: `ShowDismissibleSheet` takes `pm: Callback0?`, and that has to become `Action2?` so the optional-callback semantics are kept. The casts of remembered values are only correct if the stored objects actually implement `Action2`. That means `PagerCallbacks`, `SheetCallbacks.noop`, `ClickHandler`, the function references built for hide and dismiss, and whatever backs `sheetInit` all need checking. If any of them still implements only `Callback0`, the cast turns into a `ClassCastException` the first time that composable runs. The `changedInstance` checks on these callbacks work by identity, so the type switch should not change recomposition behaviour.

This has to happen across the project at once. The `ComposableScreens` constructors take the action parameters, and scene code reads them back from `quinary` and `quaternary` with casts. `StartingCallAction` needs to implement `Action2`. `ItemRowLambda` stores `firstAction` and `secondAction`. `LocationPriorityKt` and `ViewModelPreviews` cast remembered values for `rememberSaveable` and the import screens. Receiving helpers such as `PagerStates.remember`, `SaveableState.rememberSaveable`, `ResultChannelHost.bind`, `AlertDialogImpl.show` and `DialogButtonConfig` also need a look so they accept `Action2`. Once nothing references `Callback0` any more, its declaration can probably go.

For tests, the compile itself catches mismatched signatures. The casts of remembered values are only checked at runtime, though, so I want tests that compose `AssetDownloadScreen`, `ShowDiscardChangesDialog`, `ShowPictureTypeSelector` and `ShowDismissibleSheet`, the last both with a null `pm` and a non-null one. Each test should confirm that composition finishes without a cast failure and that clicking the confirm, dismiss and retry buttons runs the supplied action exactly once.